The chat room adapter styles several pieces of message text with raw numbers instead of readable values. The guess-prompt highlight uses a bare negative integer for its colour, and every span is applied with an unexplained literal flag value. Anyone reading or maintaining these span calls has to work out by hand what colour and what span behaviour is meant. The literals should be replaced with the framework's named equivalents so that the intent is obvious. Rendering must not change at all: the same colour, the same ranges and the same span behaviour.

In the guess-words branch of the adapter, desc1 is wrapped in a SpannableStringBuilder and coloured from index 2 up to the first "金币", using a ForegroundColorSpan built from -256 and applied with flag 34. The two guess-result spans, one on grss around res and one on bgrss around b_type, use the chatroom_item_guess_result colour resource, and they pass the same bare 34 as their flag. As an int, -256 is 0xFFFFFF00, which is opaque yellow. The value 34 is 0x22, the value of Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Nothing is broken here; the literals are just opaque. This is the same cleanup going on in the other adapters, where the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and in DBMainActivity, where 48 becomes Gravity.TOP.

So I swap -256 for Color.YELLOW and each 34 for Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Both are compile-time constants with identical values, so the produced bytecode behaves the same. I considered moving the yellow into a colour resource like the result spans use. That would also be reasonable, but it changes where the value lives and adds a resource for no behavioural gain, so a direct named constant is the minimal, faithful step.

Color needs a new import from android.graphics. Spanned is probably already imported, since SpannableString and SpannableStringBuilder live in android.text, but I still need to check that the import exists before relying on it. The ranges and the indexOf calls stay untouched. That includes the existing assumption that "金币" is present in desc1 and that res and b_type occur in their strings, so no edge case changes. A test, if any, only needs to pin down that the spans on each TextView keep the same colour, range and flags as before. Asserting getSpanFlags equals 34 and the yellow colour int is enough.